The view IDs in the layout for the supported-nationalities screen have been renamed, along with those in several other screens' layouts. The fragment code still refers to the old generated binding properties for the pull-to-refresh container, the indexed country list and the toolbar's container. As a result the module no longer compiles. The fragment needs to point at the renamed views so the screen builds and behaves as before. That means the toolbar still shows the "supported_nationality" title, the spinner still toggles during filtering, and the index bar styling and adapter setup still happen.

NationalitiesSupportedFragment reaches four views through its data binding, and three of them were renamed. The first is swipeContainer, whose isRefreshing flag filterCountries sets to true on entry and to false in both the empty-query branch and the filtered branch. The second is resultList, which setupSearchView styles with a zero index-bar transparency and the blackColor text colour, and which onCreateView uses to attach the CountryListAdapter. The third is toolBarContainer, which onActivityCreated searches for R.id.toolbar. With the layout IDs renamed, the generated binding class no longer has these properties. The fix is a straight substitution: refreshLayout, indexedList and emptyView.

I am not going to add aliases or wrapper accessors to keep the old names alive. The binding class is generated from the layout, so the code has to follow it. The toolbar lookup now goes through a property called emptyView. That name is unclear for something that holds the toolbar, but it is what the layout now exposes. The lookup is still findViewById with R.id.toolbar, so it only works if the toolbar is inside that view. I need to check the layout to confirm this, because a wrong container would return null at runtime rather than fail the build. The other fragments that get the same treatment use different containers, such as divider, separator, overlayView and dividerView, so I must not copy one name across all of them.

Nothing about behaviour should change. The refresh flag is still cleared on both paths, the adapter is still attached before items are assigned, and the index-bar calls keep their arguments. The remaining fragments whose layouts were renamed need the same care, and they probably need their own edits elsewhere too. A build is the main check. Beyond that, a UI test that opens the screen, sees the titled toolbar and filters the list down and back to the full set would confirm the toolbar lookup and the spinner handling.